The cloud ASR wrapper and its test are written against unreadable single-letter types and methods such as com.quavador.i.c.a_2 for the listener. The wrapper's start signature should take a readable, named listener and engine API, and the test has to compile against it.

AsrRecognizer.start currently takes a com.quavador.i.c.a_2 listener and drives a com.quavador.i.a.a_2 engine through calls like f(), a(config, listener), a() and b(). The intent setup uses the same kind of letters. Nobody can tell from the call sites what each call does. I am changing start to accept AICloudASRListener and holding an AICloudASREngine obtained through getInstance(). The calls become start, startWithIntent, stop and release, and the intent calls I can name become setServer, setResource, setFinishWords, setSaveAudioPath and setEncodeType. Some intent calls have no clear named equivalent yet, so I leave them as they are rather than guess.

Because the public parameter type of start changes, the test's anonymous listener in asrStartIsRefusedByTheLicenceAndNoEngineStarts has to implement AICloudASRListener and import it, or it no longer compiles. Its callbacks onInit, onReadyForSpeech and onError stay the same. The test should still pin down that when the licence refuses start, no engine starts and only the listener events it expects are recorded. Other callers of start probably need the same update and still need a look.